The hot list screen crashes in some cases. Pulling to load another page can fail when the background task hasn't been set up yet. A load result can arrive when the list it feeds doesn't exist. Tapping a row that has no item behind it, such as a header or footer, also crashes. The screen should just skip these cases, without a NullPointerException, so users can keep browsing the hot tag list.

The handler's case 1 casts msg.obj to a list of TagItem and goes straight on to update the list view. If mList is still null at that point, anything later that touches it throws. The paging path calls showLoadingDialog, buildUrl and setShowDialog on mSimpleTask without checking that it was ever created. The item click handler casts parent.getAdapter().getItem(postion) and reads getTagid and getTagname right away. The wrapping adapter can probably return null for header or footer positions, so that read can throw.

For the handler and click paths I'd rather guard than restructure: break out of case 1 when mList is null, and return early from the click when the item is null. For the paging path, skipping the load would silently stop paging. So I build the task lazily there, with the same Path and the same parseTagItemsWithCommunities parsing. Whether that matches how the task is first created elsewhere still needs a look. Tests should cover three things: clicking a header position does nothing, a page load works before any earlier task exists, and a result delivered with mList null is ignored.